The drop-down filter menu used on the works search screen has one-letter method names: `a()` closes the open menu and `a(...)` sets up its tabs, popups and content view. Callers cannot tell what these calls do without opening the menu class, and the overloaded name makes the category, sort and price handlers hard to review. The menu's close and setup operations should have descriptive names, and every screen that uses the menu should call them, so the code reads clearly. Behaviour must not change.

At present the fragment calls `mDropDownMenu.a()` in each of the three item-click handlers (category, sort and price). Each handler first returns early if the same position is already selected. It then updates the adapter's `selectedPosition`, sets the tab text, calls `a()` to close the open popup, and updates the filter state. The category handler calls `searchNow()` after that. During view setup, `mDropDownMenu.a(listOf(*tabTitles), popupViews, contentView)` wires the tab titles to the popup views by index. One name covers two unrelated operations, and the code only makes sense because of the argument count. That is why the unclear name matters.

The menu's API is getting the names `closeMenu()` and `setDropDownMenu(...)`. I will rename the call sites rather than keep `a` as an alias, because an alias would keep the unclear name alive and callers would go on using it. Each call stays where it is: after `setTabText` and before the filter state changes. The early-return checks, the position-to-`orderType` mapping and the rule that position 0 only clears `justSell` stay untouched. The setup call keeps the same arguments in the same order.

`AllWorksSellFlowFragment` uses the same menu and needs the same three renames. Any other users of the drop-down menu probably need a look too, or the build breaks. For a test, I would check that choosing a new item in each menu updates the tab text, closes the menu and applies the filter. Choosing the already-selected position should do nothing. Setup should produce tabs in the `tabTitles` order, each paired with its popup.